Text calls in the sync identity block do not match our shared `Txt` helper. Some pass `null` as the modifier, and some use short names like `weight` and `family` where the helper takes Compose-style names (`fontWeight`, `fontFamily`, `fontSize`, `letterSpacing`). The module should build again with one naming style everywhere, and the identity hint, row labels, values and "copied" marker should look exactly as before.

In `AccountIdentityBlock` and `IdentityRow`, `Txt` is called positionally with text, modifier, color and size. The hint, the uppercase label and the "copied" marker pass `null` for the modifier. The label names its weight `weight`, and the mono value names its font `family`. Sibling screens in the project now use `fontSize`, `letterSpacing` and `fontFamily` where they had `size`, `tracking`, `font` and `mono`, so the helper has probably settled on Compose-style parameter names and a non-null `Modifier`. That would leave these call sites no longer compiling.

I could make the helper accept `null` again, or add aliases for the old names. That would keep two spellings alive, so I'd rather fix the callers. I will pass a plain `Modifier` where `null` was, rename `weight` to `fontWeight` and `family` to `fontFamily`, and leave the positional color and size, `lineHeight` and `letterSpacing` as they are. Passing `Modifier` instead of `null` should render the same, and so should the copy-marker behavior the comments describe. The same rename runs through the other screens: `PlatformBackHandler`'s `onBack`, `ModalScrim`'s `contentAlignment`, and the keep-alive bridge checks that become function calls. Each still needs checking against its real declaration. The compiler is the main test here. A screenshot or UI check of the identity rows would confirm that colors, the 10, 11 and 13 sp sizes, SemiBold weight, 0.5 sp spacing and the mono font are unchanged.